The feed state's fields have names that do not say which tab they hold. `cartSection` actually holds the Liked feed and `shoppingSection` holds Recently Viewed, so every reader has to decode the mapping through `CartSurface`. I want the state's slots named after the tabs they serve: the cart, wish list, recently viewed and liked. Their order should follow cart, wish list, recently viewed, liked, both in the state and in `CartSurface`. Updates to any tab in the repository must keep landing in the right slot.

Today `ProductFeedState` holds `defaultSection`, `tabSection`, `cartSection` and `shoppingSection`. `getSection` maps CART, WISH_LIST, LIKED and RECENTLY_VIEWED onto them in that order. In the repository, `updateSectionState` rebuilds the state with a `when` on `tv.ordinal`, placing the new feed at position 0 to 3. That works only because the enum order and the constructor order happen to agree. The mapping is consistent, but the names are misleading: a slot called "cart" holds Liked.

I'll rename the slots to `current`, `wishList`, `recentlyViewed` and `liked`, and rename the accessor to `feedFor`. I'll also reorder `CartSurface` so RECENTLY_VIEWED sits at ordinal 2 and LIKED at 3, matching the new constructor order. I'm keeping the ordinal-based rebuild rather than switching to a `when` on the enum itself. Because of that, the enum and the constructor have to move together. The comment on `CartSurface` now states that tie, since a mismatch would silently write a feed into the wrong tab.

Reordering the enum changes ordinals, so anything that persists or sends an ordinal, or iterates `values()` for display, still needs a look. The state also becomes a plain class instead of a data class. That drops `copy`, `equals` and destructuring, so any callers of those need checking. It probably also means `MutableStateFlow` no longer conflates a state that is structurally equal to the previous one.

A test should add, replace and remove items on each of the four tabs through the repository. It should then assert that `feedFor` returns the changed feed for that tab and leaves the other three untouched, with LIKED and RECENTLY_VIEWED specifically not swapped.